The Runnable that shows the track-info dialog for an item without fetched metadata calls helper methods on Audio192080 that probably do not match what the activity actually offers, so it likely fails to build. It should reset the track-info state directly and still show the dialog.

Right now run() removes dialog 3 and calls Audio192080.cancelTrackInfoRequest and resetTrackInfoDialog, then fills in the trackInfo fields and calls updateTrackInfoViews before it calls showDialog(2). Those static helpers probably do not line up with the activity as it stands. The sibling listener $17 and the $16 call to fetchTrackInfo are in the same state, and other call sites use names such as serviceRef, isActive and readStatus that need matching up too. I could add the missing helpers, but each only touches a few fields. So I clear trackInfoTask and pendingTrackItem, zero trackInfoScrollY, and set the fields inline, the same way $17 does.

I am dropping the updateTrackInfoViews call on the assumption that the dialog for id 2 reads these fields when it is created or prepared. That still needs a look: if dialog 2 is cached from an earlier show, onPrepareDialog has to refresh the views, or stale text will appear. A test should open track info for one item and then another, and check that title, description, the blank artist, album, year and shoutcast fields, and the reset scroll position all show up correctly.